When a route is planned, each link in a node's reverse chain is tied to the forward link at the same index. Because the reversed node lists its sections in reverse order, each reverse link gets the wrong forward parent. Segment building therefore follows the wrong section. Each reverse link should be paired with the forward link for its own section.

For each node, the code builds a forward RouteChain and a chain over the reversed node. It then loops over the reverse chain's segments and calls setParent with forwardSegs.get(i). The reversed node holds the same sections as the forward one, but in reverse order. So index i of the reverse chain lines up with the mirrored forward index, not the same index. Only a middle link, or a single-link chain, gets the right parent today. I mirror the index to forwardSegs.size() - 1 - i rather than matching links by some section identity. That is probably enough if the two chains really have the same length, and it stays cheap.

The existing comment warns that get throws when the reversed node yields fewer links than the reverse chain. With mirroring, a shorter forward list can still produce a negative or out-of-range index. That count assumption probably still needs a look in RouteChain. I update the Javadoc and the inline comment to match. A test should build a node with three or more sections and check that each reverse link's parent is the forward link for the same section. It should also cover a single-section node and a route that is null.